The profile screen's view binding, like the other generated bindings, relies on helper classes from a package called `unnamed`. They have unclear, inconsistent names: one file uses `ClickAction`, others `ClickListener`, another `F` and `G`. These helpers are not part of the Butter Knife library the bindings are written for. The profile binding should find its required views and wire its five click handlers through the standard Butter Knife helpers, as every other binding class should. The aim is for the app to build against the real library and to behave the same way on every screen.

Today `ProfileFragment_ViewBinding` assigns `name`, `email` and `joined` through `ViewFinder.findRequiredViewAsType`, and assigns `accountContainer` and `profileContainer` through `ViewFinder.findRequiredView`. It then finds five clickable views: `send_feedback`, `help`, `settings`, `rate` and `sign_out`. It stores each one in its `view7f0a…` field and attaches an anonymous `ClickAction` whose `doClick(View)` calls the matching target method. Every description string names the field or method, so a missing view produces a readable error. The fields are assigned before the listeners, which the existing comment calls out.

The problem is where the helpers come from. `unnamed.ClickAction` and `unnamed.ViewFinder` sit in a package with an unclear name. The sibling bindings do not agree with this file or with each other: they use `ClickListener` in three files and `F`/`G` in another. The class already implements Butter Knife's `Unbinder` and imports from `butterknife`. So the consistent fix is to depend on the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep a local shim and rename it, but that would leave a private copy to maintain that can drift from the library. Pointing directly at the library's helpers removes that copy.

The edit here is mechanical. I swap the two imports, replace each `ViewFinder.` lookup with the `Utils` method of the same name, and make each listener a `DebouncingOnClickListener`. The calls keep their arguments and description strings. The library listener's abstract method is `doClick(View)`, the same signature the overrides already use, so the bodies stay as they are. The assignment order stays fields first, then listeners. The `view7f0a…` fields are still stored so `unbind` can detach the listeners. One behavioural shift to keep in mind: the library listener probably suppresses a rapid second click. That matters for `onSignOut` and `onSendFeedback`, where a double tap should not fire twice, and it is the behaviour I want on every screen.

The same move has to happen in every other binding. `AccountLoginFragment_ViewBinding` and `AccountRegisterFragment_ViewBinding` only need the same renames. `FeedbackLocationFragment_ViewBinding` needs more care. It currently calls a four-argument `findRequiredView` on a view it has already found. The library form of that call is `Utils.castView`, which casts the view in hand without a second lookup. `ParkFragment_ViewBinding`, with its `F`/`G` helpers, needs its comments rewritten as well. Once no code references the `unnamed` classes, they can probably go, but I still need to search the project before deleting them.

A test should inflate the profile layout and construct the binding. It should check that all five fields are non-null and that `name`, `email` and `joined` are `AppCompatTextView`. It should also check that a click on each of the five views invokes the matching target method once. A layout missing one of these ids should throw, and the message should contain the description string, for example "field 'email'". It is also worth pinning that two clicks in immediate succession on `sign_out` call `onSignOut` only once.